Copying the invitation code on the invitation screen should behave like every other copy action in the app. Today this screen, like the official-welfare screen and the member page, builds its own clipboard call and toast, so copy behaviour is spread across several places. Clipboard handling should be consistent and live in one place, while each screen keeps its own confirmation message, such as "invitation copied".

InvitationNewActivity's share_copy branch gets a ClipboardManager from the activity. It sets a plain-text clip labelled "invitationCode" holding data.getInvitationCode(), then shows R.string.invitation_copied through ToastUtil. The official-welfare and member screens repeat the same pattern for a WeChat id. CopyUtil.copy(text) already does the clipboard part through MyApplication, but its toast is hard-coded to "复制成功". That toast is why these screens didn't use it. Rather than keep the copies or add one more helper, I'll give CopyUtil an overload that takes the message to show, and have copy(text) call it with "复制成功" so existing callers behave exactly as before.

The clip label changes from "invitationCode" to "copy". Users probably never see it, but it's worth a look in case anything reads it. The null check on data still guards this branch. The ClipData, ClipboardManager and Context imports go away, and the ToastUtil import stays. The other two screens switch to the overload as well. A test should confirm that the invitation code reaches the clipboard and that the invitation_copied message appears, not the generic one.